Request codes for activity results are hard-coded as bare numbers across screens. The share screen starts the Facebook friend picker with 10010 and checks for the same number in onActivityResult. Other screens do the same with 10011 and 10012. These codes should be named and shared in one place, so a typo or clash between screens cannot silently break result handling.

In ShareActivity, the friend-picker intent goes out with startActivityForResult(…, 10010), and onActivityResult tests requestCode == 10010 before reading the selected friends on RESULT_OK. The two literals have to match, but nothing ties them together. Elsewhere, 10011 is used for payment confirmation and 10012 for order updates, and those screens repeat the same pattern. I'll use a shared ActivityConstant class that holds named codes, and reference REQUEST_CODE_SELECT_FACEBOOK_FRIEND at both sites in place of 10010, with the import added. A private constant per activity would also remove the duplication inside this file. But codes like 10011 are already shared between MainActivity and FeedActivity, so one central holder makes collisions visible.

The constant must keep the value 10010, or at least stay distinct from the other codes, so behaviour doesn't change. Its definition and value in ActivityConstant still need a check. A test should start the picker and confirm that the returned selection is still handled under the same request code.